When an AdMob banner on the sticker details screen fails to load, for example on a no-fill, the app should collapse the banner area to zero height and carry on. Right now the failure handler can crash while logging, because a failed load may carry no response info. This must not happen.

In AdmobBannerListener's failure callback, I first set the adLayout height to zero. Then I print the mediation adapter class name by calling StickerDetailsActivity.adView.getResponseInfo().getMediationAdapterClassName() directly. A failed load can leave getResponseInfo() returning null. That call then throws a NullPointerException inside the ad callback. The collapse has already been applied by that point, but the exception still escapes the listener and can take the activity down.

The log line only helps with debugging, so I don't want to drop it. I'll store the ResponseInfo in a local, check it for null, and print null as the adapter name when it is missing. The layout sizing stays as it is. The success path may make the same unchecked call, so it needs a look too. For the test, I'll open details for admob, force a no-fill, wait past timerLoadBanner, and assert that adLayout's height is 0.